Every implementation of the LoadCallback result method names its parameter differently: `o`, `obj`, `object`. The same goes for the fragments that override it. This makes the handlers harder to read and compare. I want one descriptive name for the loaded result everywhere, starting with RegisterActivity's handler. Behaviour must not change.

RegisterActivity's onLoadResult takes its parameter as `o`. It returns early on null, after re-enabling the inputs. It then branches on whether `o` is a ChectPartyUserResponse or a BaseResponse, and each branch casts the value through CheckUtils.checkNotNull. A one-letter name tells a reader nothing. Sibling handlers use `obj` or `object`, and `object` sits awkwardly beside the `Object` type. I'm settling on `result`, because the callback delivers a load result. I'm doing a plain rename, not reshaping the instanceof chain into something like per-type callbacks. That would be a behavioural and API change well beyond the naming problem.

The rename touches only the signature, the null check, the two instanceof tests and the two casts. The branch order, the parseBoolean handling and the stage-based BaseResponse logic stay exactly as they are. The same rename has to go through every other LoadCallback implementer and LazyLoadFragment override, including the `super.onLoadResult` calls. Parameter names aren't part of the Java signature, so nothing should break. No new test is needed. Existing behaviour tests for the null, party-user and BaseResponse paths should pass unchanged.